When the music API returns a nonzero code for a song menu request, the caller's success handler still fires, often with a null list. Callers cannot tell a failed request from an empty result. A server-side failure should arrive as an error carrying the server's code and message.

Right now ResultUnwrapCallback.onSuccess forwards result.getResult() to the wrapped callback no matter what result.getCode() holds. The class comment even admits it: a nonzero code reaches onSuccess with whatever the payload is, which may be null. The underlying HTTP layer treats any well-formed response as success, so application-level failures reported through the code field slip through. Downstream code then has to null-check or guess what went wrong, and it never sees the server's message.

I'll branch on the code inside this wrapper. Zero passes the payload to onSuccess. Anything else goes to callback.onError as an ApiException built from getCode() and getMsg(). That way errors flow through the same path as transport failures. The existing onError override probably just relays, and that still needs a look. I'll also update the class comment. A test should pin down both paths: code 0 delivers the list to onSuccess, and a nonzero code with a message calls onError with that code and message and never calls onSuccess. I'll also check that callers relying on a null list now handle onError instead.